The static registry of caches in MemoryCache is written by putCache under the class lock, but getCache reads it without the lock. Under concurrent use this unsynchronized read of a shared HashMap can return stale or corrupt results. Lookups should be as thread-safe as registration.

Right now the static caches map is a plain HashMap shared by every MemoryCache. putCache writes it while holding classLock, but getCache calls caches.get(id) with no synchronization at all. The field comment even says so. A HashMap read racing with a write is not guaranteed to see the new entry. If a put resizes the table during the read, the read can misbehave. So the guarded write buys little while the read stays bare.

The simplest fix is to take the same classLock in getCache around the get and return. That makes reads and writes mutually exclusive and gives visibility through the monitor. I could switch the map to a ConcurrentHashMap instead. But putCache already uses classLock, and reusing it keeps one consistent locking rule, so I'll stay with the lock. I'll also update the field comment to say lookups use the lock now. Other readers of caches probably need a check for unguarded access too. A test should run concurrent putCache and getCache calls and confirm that every registered id is found afterward.